DefaultPushService uses bare literals where Android defines named values: onStartCommand returns the number 1 with parameters called i and i2, and the alarm service is looked up by the raw string "alarm". Readers cannot tell the intent at a glance. The service should behave exactly as it does now, with code that reads clearly.

Today onStartCommand sets running and returns 1, which is Android's value for START_STICKY. Its parameters are named i and i2, which hides that they are the start flags and the start id. The shutdown path cancels alarms zero and one through GpnsUtils. It then fetches AlarmManager with getSystemService("alarm") to cancel the alarm intent with id 2. Both literals match the framework constants, so the bug is readability, not behaviour. I will return START_STICKY, rename the parameters to flags and startId, and pass Context.ALARM_SERVICE. I am leaving alone the hard-coded alarm id 2 and the way the cancellations are split between GpnsUtils and this method, since that is a separate refactor.

Nothing should change at runtime. The constants resolve to the same values, and renaming parameters affects neither callers nor the override. In the related PushService change, the no-network branch calls pushManager.waitForNetwork() instead of disconnect(), which probably needs its own check. For this file, a test only needs to confirm that onStartCommand still returns START_STICKY and sets running, and that shutdown still cancels the id-2 alarm intent through AlarmManager.